Syncing games from the server can crash when a stored item has no upload time. This happens for item 4240, whose empty upload time skips the first check. The sync should treat a missing stored upload time like any other mismatch: clear the lesson and carry on instead of failing.

In GameSyncCallback, the sync copies server fields onto the stored record `unique`. It clears the lesson in two cases. The first is when the item is not 4240 and its stored upload time is empty. The second is when the stored upload time differs from the game's. The second test calls `unique.getUploadTime().equals(...)` directly. For item 4240 with a null upload time, the first clause is false, so evaluation reaches `equals` on a null receiver and throws. For any other item, a null upload time makes `TextUtils.isEmpty` return true, so the first clause short-circuits and `equals` is never reached. Only null really matters here.

I'll switch the comparison to `TextUtils.equals`, which handles null on either side. I could add an explicit null guard, but that repeats logic the helper already covers. Semantics change slightly. A null stored time against a null server time now counts as equal, so the lesson is kept. A null stored time against a real server time still clears it. A test should cover item 4240 with a null stored time under both cases.